The presence checks in HomeTemplateSeeAllView cast the looked-up image_view and title children to ImageView and TextView, even though the results are only compared with null. These casts and their imports add noise. The checks should read plainly, with the view still behaving the same.

Right now the constructor sets missingId to R.id.image_view. It then looks up image_view and title with ViewBindings.findChildViewById. Each result is cast to ImageView or TextView and compared with null. Only when both are found does it build HomeTemplateSeeAllBinding from this and set vertical orientation. The casts do nothing useful, since nothing reads the typed result. They are the only reason the ImageView and TextView imports exist, so I drop both the casts and those imports. I keep the nested ifs and the missingId reporting order as they are, so a missing image_view is still reported before a missing title.

The toolbar check in the template list binding factory has the same pattern, so I clean it up the same way. There the toolbar is fetched into a typed local only to be null-checked, and that is the only use of the Toolbar import I'm removing. A test should show the binding is still created when both children exist. It should also show image_view is still named first when it is missing.